Several screen tests pin wording that is plainly wrong. The price comparison sheet's summary is expected to read "Price cheaper than $3.00 Roamio", and a region plan's details screen is expected to show "Region asia". They should instead expect "$3.00 cheaper than Roamio" and "Asia". Nothing checks that the second switch on a second-phone number's settings carries a real label matching what tapping it does. That gap matters because a blank or mismatched label leaves users guessing what the switch turns on. The tests should guard the intended wording so these regressions cannot return silently.

Today the screen test for the price comparison sheet asserts that the PriceComparisonViewModel summary equals "Price cheaper than $3.00 Roamio". The region plans test asserts that the plan details regionText reads "Region asia". Both expectations describe text that reads badly: the word order is scrambled in one and the region name is lower-cased in the other. As long as they stay, the tests lock in the faulty text instead of guarding the intended text. I update them to "$3.00 cheaper than Roamio" and "Asia". The other steps around them stay as they are: navigating, checking the sheet is a StatusPlaceholder, the OnBuy push to PlanDetailsFragment, and opening the first Asia bundle. I still need to confirm that the string resources and formatting behind these screens produce exactly these texts. If they don't, they must be corrected alongside.

The number settings screen has a second switch, second_switch_2, whose label lives in the second_switch text view. Tapping the switch shows a toast saying what it turns on. No test ties the two together. I add one that builds a SecondPhoneArgs for a sample number and navigates to SecondPhoneRoute.Settings through the activity's navigator. It reads the label, performs a click on the switch inside tap so the main looper settles, and checks the latest toast through Robolectric's ShadowToast. That needs the ShadowToast import.

I deliberately compare the toast against the label rather than hard-coding either string. Hard-coding would duplicate resource text, break under rewording, and miss the real requirement, which is that the two agree. The check is that the toast starts with the label, not that it equals it, since the toast probably appends a state such as "on" or "off". That comparison has a trap: every string starts with the empty string. So I also require the label to be non-blank, otherwise a missing label would pass. I pass the label as the assertion message so a failure shows what the screen displayed.

The tests should pin three things: the second switch's label is present, tapping it produces a toast that begins with that same label, and the two corrected summary and region texts. The long positional SecondPhoneArgs constructor is fragile. I mirror the argument values the neighbouring settings test uses so both tests describe the same number.